The unit converter screens crash while someone is typing a number. Starting a negative value with "-" or a decimal with "." gets parsed before the number is complete and throws. Each keystroke of a partial number should be accepted quietly, so people can enter values like -40 or .5 naturally.

Right now updateValues in TempActivity guards only against empty text with TextUtils.isEmpty. Any other text goes to the adapter as a double, and the existing comment says that a lone "-" or "." throws NumberFormatException. Those are exactly the first keystrokes of a negative or fractional number, so the screen crashes mid-typing. I could wrap the parse in a try/catch, but that would also quietly swallow real garbage. Instead I widen the skip condition to the empty string plus the known in-progress prefixes: an optional "-" followed by an optional ".". That covers "", "-", "." and "-.", and everything else parses as before. "-." is included because it is a valid step toward "-.5". I am reading the current text rather than relying on the edit widget to restrict input.

The other converter screens have the same guard: JldwhsActivity, VolumeActivity and LghsActivity. They get the same condition so behaviour matches everywhere, and the stale comment in JldwhsActivity needs rewording. The tests should type a lone "-" and then "-40" on the temperature screen and expect -40 °C from °F. They should also type "." and then ".5" on the mass screen and expect 226.796185 g from pounds. In both cases the intermediate keystroke must not throw.